The profile-completion observer and the other controller observers import their reactive types, the NonNull annotation and the Kotlin Intrinsics helper from a placeholder "unnamed" package. They call short, unclear helper names such as Intrinsics.p and use a ResultEmitter type. None of this resolves against the real RxJava, AndroidX and Kotlin libraries the project depends on. The classes need to compile against those libraries, and behaviour must stay the same: the completion flag and errors still reach the emitter.

Right now PwaProfileCompletedObserver is a SingleObserver over a list of ProfileQuestionsData. It holds a ResultEmitter<Boolean>. It calls Intrinsics.p on each callback argument, loops to decide isCompleted, then calls emitter.onSuccess. onError forwards the throwable to the emitter, and onSubscribe only checks its argument. The logic is fine. The problem is that every dependency points at "unnamed" types. I'm pointing them at io.reactivex.SingleObserver, SingleEmitter and disposables.Disposable, androidx.annotation.NonNull, and kotlin.jvm.internal.Intrinsics. Intrinsics.p is used exactly like a parameter null check, so it becomes checkNotNullParameter. ResultEmitter has the same onSuccess and onError calls as SingleEmitter, so the field and constructor types change and the bodies stay untouched.

I could keep thin adapter classes in the placeholder package, but that keeps two names for one thing. Mapping directly is clearer. The same mapping applies to the sibling observers: the two UpdateProfile observers also turn Intrinsics.g into areEqual. In the manager controller, Completable.P becomes error, Completable.z becomes create, and ResultSingle becomes Single. Operator chains there still use short names like c1, H0, s0 and b0. Those probably need mapping too, and I still need to check them, along with whoever constructs this observer and now has to pass a SingleEmitter. A test should check three things: a list with a complete profileQuestions entry emits true, a list without one emits false, and onError forwards the same throwable.